Every presenter that loads data repeats the same block: check that the view is still attached, show loading, call the API, hide loading, then show the result or an error message with a fallback text. The copies are easy to get slightly wrong and tedious to maintain. This logic should live in one place while each presenter keeps exactly the same behaviour.

RankListPresenter.getRanklist returns early if view is null, calls showloading, and hands RxCalls.call an anonymous HttpCallback<RankListBean>. That callback checks view again, calls hideloading, and then either calls showRanklist when the result is non-null and isSuccessful, or calls showErrorMessage with the server message (falling back to "获取数据失败" when the message is missing or empty). On failure it hides loading and shows the same fallback. ExamOldPresenter, RankManagePresenter, AnalysisPresenter, InsertFolderPresenter and CertificateInformationPresenter each hold a near-identical copy. Only the API call, the success method and the fallback text differ.

I'll put one generic helper, RxCalls.load, in RxCalls. It takes a supplier of the current view, the API observable, a (view, result) success consumer, the error method and the fallback text. The supplier is passed rather than the view itself, so the helper re-reads it after the reply and replies after detach() are still dropped. A plain base class would be a poor fit because the presenters don't share a view type. The success callback receives the result so InsertFolderPresenter can ignore it. A test should pin down that:
- a detached view gets no calls;
- a null result, an empty message, a null message and a network failure each produce the fallback text;
- loading is hidden on every path.